The wallpaper-setting presenter logs caught ActivityNotFoundException errors through a helper class from a build-tool runtime package rather than through normal Java calls. The app source should not depend on that internal build-tool class. Logging should use the platform's own API, with the fallback toasts and behaviour left as they are.

Right now ParticleDetailPresenter catches ActivityNotFoundException twice, once as anf and once as animf in the nested fallback. Each time it hands the exception to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. That class belongs to the build tooling's runtime, not to the app or the Android SDK. Referencing it directly ties the source to a tool-internal package that the compile classpath may not provide. It also hides what is really just a stack trace print.

Throwable.printStackTrace() is available on Android, so I can call anf.printStackTrace() and animf.printStackTrace() directly and drop the import. Nothing else in the catch blocks changes. The toasts, the startActivityForResult call with WALLPAPER_REQUEST_CODE, and the finally block stay exactly as written. I still need to check the rest of this file and the project for other uses of ThrowableExtension before I remove the dependency. A test only needs to confirm that the file compiles without the import and that both fallback paths still show their toasts.